In FileUtil, the saveImage method calls its grid parameter `thin`, as if it only ever writes thinned images, yet it saves any integer grid. The loader in the same class works on a grid named `dt`. Rename the parameter so the API reads consistently and does not mislead callers.

saveImage takes a fully general int[][], opens a PrintWriter on fname, and writes each value row by row. Its parameter is still named `thin`, which suggests the method is tied to skeleton or thinning output. The method just above it ends by returning `dt`, so the name the loader uses for the same kind of grid is `dt`. I want the saver to use that name too. This is a pure rename inside one method: the parameter, both loop bounds (`dt.length` and `dt[0].length`), and the element read `dt[r][c]`. The signature's type and order stay the same, so callers are unaffected, since Java callers never name the parameter. No other files need edits.

I am not touching the existing limitation noted in the comment: values are written without separators, so only 0–9 load back unchanged through loadImage. Fixing that would change the file format, which is a separate task. There is no behaviour change, so no new test is needed. A save-then-load round trip on a small grid of single-digit values would confirm nothing shifted.